On the comments screen, once "load more" reaches the end of the comments, the footer stays dead for good. A pull-to-refresh does not bring it back, even after new comments arrive. Older comments past the first page become unreachable until the screen is reopened.

CriticismRefresher resets pageIndex to 0, clears critiqueList and turns firstLoaded off. It leaves noMoreData untouched, and it never turns pull-load back on in the list view. Once a load-more finds nothing, noMoreData is true, and the footer is probably disabled for the rest of the screen's life. The fix belongs in the refresher next to the other resets: set activity.noMoreData to false and call activity.listView.setPullLoadEnable(true). That means noMoreData in CriticismActivity has to become package-visible like firstLoaded. Resetting in the refresher rather than somewhere in the activity keeps all the "start over" state in one place.

The test posts one comment, loads more until the "no more" notice shows, then posts twenty more and refreshes. It waits for a first page of 20 and sleeps past the load-more throttle. Then it asserts that the footer loads again, that the count becomes 21, and that item 20 is "first", the oldest comment.